The My ZZ screen has instrumented tests for the Pending tab's sort, filter and search, but nothing covers the History tab, where answered questions appear. If the History list stops ordering by likes, stops honouring the type filter, or stops responding to the search box, nothing catches it. I want a test that answers a couple of questions as a real user, likes one of them, opens History, and checks the default order, the "Likes (Highest)" sort, the "Zudge" filter (which should empty the list here), and a search for "Boat".

The test class already drives the Pending tab end to end. It creates users on the test server, asks questions, opens My ZZ, picks sort and filter entries through the tab's spinners, and types into the shared search field (searhText, toggled by searchicon). The rows() helper reads the tvQuestion text of each child in the R.id.recycler_view list. History probably uses a different list id, recycler_views, so rows() as written can only read Pending. The smallest fix is to give it a parameter defaulting to R.id.recycler_view, which keeps every Pending call site as it is, and to pass R.id.recycler_views from the new test. Copying the helper would duplicate the TextView mapping for no gain.

For the scenario, I create "me" and an asker. The asker asks two questions and I answer both, so both move into History. The asker then likes the apples question through api/like/save/ with like_type 0 and like_status 1. After I click mtvHistory, I wait for two children before asserting anything, because loading is asynchronous. The default order shows the later answer, "Boats or trains?", first. Sorting by "Likes (Highest)" must put apples first, since it is the only one with a like. Both questions are plain questions, so the "Zudge" filter should produce an empty list. With that filter still applied, searching "Boat" is expected to return only "Boats or trains?". So the search apparently replaces the filtered result rather than narrowing it, which is what the Pending test already expects too.

The spinners must come from the History fragment, not Pending, so I use inTab<MyZZHistoryFragment> and add its import. Every step after an action goes through waitUntil, since the list refreshes over the network. The test checks exact order and membership so that a regression in sorting, filtering or searching shows up as a mismatch.